Several callback parameters in PaymentControllerListener carry names that do not match what they hold. Examples are `error` and `nfc1` in onAutoConfigFinished, `ern` in onReturnNFCApduResult, and `cardInfo` for a boolean outcome in onWriteMifareCard. Implementers have to guess at the meaning. These parameters should have descriptive names. No behavior should change.

The listener declares onAutoConfigFinished(boolean success, String error, boolean nfc1), onReturnNFCApduResult(boolean success, String result, int ern) and onWriteMifareCard(boolean cardInfo). I think `error` actually carries the resulting config string and `nfc1` marks whether that config is the default. So I'll rename them to `config` and `isDefault`. I read `ern` as the APDU result length, which makes `apduLength` the clearer name. The write-Mifare boolean is a success flag, not card info, so `result` fits better. IReaderHandler has the same problem with its `t` parameters in setAcceptSwipe, setAcceptEMV, setAcceptNFC and setSoundEnabled, and I'll rename those in the same pass.

These are pure renames of interface parameters. Method signatures, types and order stay the same, so no implementer or caller breaks and nothing needs migrating. I'm not adding new callbacks or wrapper types, because the goal is readability only. The risk is that I've misread a parameter's meaning. I still need to check the call sites that invoke these callbacks to confirm that, especially for `config`/`isDefault` and `apduLength`. There's no behavior for a test to pin down. A successful compile of all the implementations is the check.